The target data edit and delete pages act on whatever record id they receive. Nothing confirms that the record belongs to the supplier the logged-in employee currently represents. So a user from one partner can open, change or delete another supplier's target data by passing its id. Each of these actions should be refused unless the record's supplier is the user's current partner.

Today `editGet`, `editPost` and `deleteGet` load or act on a `TargetData` purely by id. `editGet` fetches it and puts it in the model. `editPost` fills init data from the employee and calls `service.update`. `deleteGet` calls `service.delete` directly. None of them compares the record's `getSupplierId()` with `getCurrentEmployee().getCurrentPartner().getId()`. I'll add that comparison to each handler and throw `SecurityException` on a mismatch. I compare through `String.valueOf` on both sides because I'm not certain the two ids share a type. For `editPost` I load the stored record with `service.get(targetData.getId())` and check its supplier, not the one in the request body, since the body can carry any value. Whether `fillInitData` also resets `supplierId` still needs a look.

If the id matches no record, the check is skipped and each handler continues as before. I'm keeping that so missing ids don't turn into a new error path. How a thrown `SecurityException` reaches the user depends on whatever exception handling the project has, and that also needs checking. `getCurrentPartner()` returning null would throw earlier, but probably can't happen for a logged-in supplier.

Tests should cover all three endpoints. Another partner's record id should be rejected, and the record should not be updated or deleted. The user's own record should still edit and delete normally. A nonexistent id should behave as it did before.